The attendance class-picker screen declares its class-list success callback with unclearly named call and response types (`o.t`, `o.d_2`). These are hard to read and out of step with the rest of the networking code. The callback should use the standard Retrofit call and response types. Its paging behaviour must not change.

Right now the anonymous `ApiCallback<ClassListResponse>` in `RollBookSelectClassActivity` overrides `onSuccess(ClassListResponse, t<ClassListResponse>, d_2<ClassListResponse>)`. The file imports `o.d_2` and `o.t` for that signature. The body clears the list when `response.previous < 1`, so a first page replaces the list and later pages append. Other screens are moving the same callback to `retrofit2.Response` and `retrofit2.Call`, including `AddClassesActivity`, `AdminActivity`, `AlbumListActivity` and `LogoutActivity`. So `ApiCallback`'s abstract signature probably moves too. Because the method carries `@Override`, this file would then stop compiling unless it follows.

`NoticeWriteActivity` and `SchoolNoticeWriteActivity` spell out `retrofit2.Response` and `retrofit2.Call` inline. Here the types are already imported, so I'll just swap the two `o.*` imports for `retrofit2.Call` and `retrofit2.Response` and keep the signature short. The callback body stays untouched. A check should confirm the project builds against the updated `ApiCallback`. It should also confirm that a first page (`previous` below 1) still clears the class list and later pages still append to it. I still need to check whether anything else in this file refers to the old `o.*` types.